In the playlist expansion path of the PlaylistManager service, the local that holds the current playlist being expanded is named `listScraper`. Nothing scrapes anything there. The variable is just the playlist that already exists, and its id, folder, title and description seed the new playlist. It is also what gets handed to `AudioService.onPlaylistExpanded`. The misleading name makes this already fiddly method harder to follow and review. The variable should be renamed so it reads as the source playlist. Behaviour must stay exactly as it is.

In the expansion branch, `currentPlaylist` is copied into a final local called `listScraper`. That local is then checked for null, which sets ERROR_EXPANDING and broadcasts an error. Its `id` fills `playlistId` and the cancellation broadcast. Its `id` and `folder` go into the `Playlist.PlaylistBuilder`, and its `title` and `description` are copied onto the builder. Finally, it and not the built `playlist` is passed to `AudioService.onPlaylistExpanded`, as the existing comment notes. The name suggests some parsing or fetching role, but the variable is only the input the new playlist is derived from. I'll rename it to `source`. That describes its role next to `playlist`, the result, and `playlistExpander`, the builder. Renaming `playlistExpander` as well is possible, but it is a field and may be used elsewhere, so I'm keeping this a purely local rename. The same naming cleanup is happening in sibling files, such as the other PlaylistManager variant and the metadata title builder.

Every use has to change together: the null check at the top, the `playlistId` assignment, `broadcastError` on cancel, the redundant second null check in the `else if`, the builder constructor, the title and description copies, and the `AudioService` call. Since `source` is final and captured the same way, semantics do not change. I'm deliberately not touching the odd structure, meaning the repeated null test, the impossible null check on a freshly constructed builder, and the resource-id defaults of 0 that the comment says make `getStringArray` throw. That belongs to a separate change. I should check that `source` doesn't shadow a field or another local in this scope.

No new test is really needed. Existing expansion tests should pass unchanged. The useful things to pin are that the ERROR_EXPANDING path still fires when there is no current playlist, and that `onPlaylistExpanded` still receives the pre-expansion playlist.